The game canvas fetches localized strings (the back command label and the win, lose and save-prompt texts on the level-end screen) by calling the text lookup through an instance field, as if it belonged to one MIDlet object. That hides the fact that the lookup is class-level and draws static-access warnings. A few comments in the collision and effect-timer code are also not in English, so most maintainers cannot read them. The code should make the string lookups plainly class-level and have every comment in English. Nothing should change in what the game shows or does.

Today the constructor builds backCommand with a label from gameMidlet.getText(5). The level-end block does the same for every text it shows. When pendingResult is 2 it uses ids 15, 19, 26, 27 and 28, plus the score sums. When it is 3 it uses ids 30, 19, 26, 27 and 28. When it is 1 it uses ids 16 and 17. Every one of these goes through the lowercase field gameMidlet. The lookup is probably a static method on GameMIDlet. Calling a static method through an instance reference is legal Java, but the compiler flags it. It also tells the reader that the result depends on which MIDlet instance the field holds, and it does not.

So the cause is a naming and access-style problem, not a logic fault. Calling GameMIDlet.getText directly says what really happens. It also stops these lines from seeming to depend on gameMidlet being assigned. One tempting alternative is to leave the call alone and silence the warning. Another is to make getText an instance method. The first keeps the misleading form. The second would touch GameMIDlet and every other caller for no gain. Using the class-qualified form at the call sites is the smallest honest fix, and the rest of the file does not have to change.

On behavior: Java resolves a static call through an instance expression at compile time. The ids passed, the order of addWrappedText calls, the "\n\n" and "\n" suffixes, the " " separators, and the computed (coinCount + 1) * points all stay exactly as they are. The guard that skips the coin line when currentLevel is 0 or 14 is untouched, and so are the sounds played and the configure arguments. Before I edit, I still need to confirm that getText really is declared static on GameMIDlet. If it is an instance method, the class-qualified call will not compile, and the change is wrong as planned. I should also search the file for any other gameMidlet.getText uses, so the style ends up consistent. The gameMidlet field itself may still be used for non-static things, so I leave it in place.

Separately, three comments are in Chinese, and I want them in English. In the hit test, the first comment says the player box shrinks by one pixel on each side (px+1, py+1, w-2, h-2) before the cannon checks. The second says it shrinks by two more pixels before the shooter checks. In the effect loop, the comment explains that a star effect (ICON_STAR, kind 13) turns into kind 14 once effectTimer is 400 or less. The code compares effectTimer[k] <= 400 after subtracting 70, so "400 ms or less left" matches the condition. I keep the numbers as they are in the code so the comments stay tied to it.

No other code has to move with this. I will not change the shrink amounts, the 70 ms tick, or the 13-to-14 switch. Those comments describe existing behavior, and correcting that behavior is not part of this task.

A test should pin down that the level-end text is the same before and after. For each pendingResult of 1, 2 and 3, with currentLevel both inside and outside the 0/14 exclusion, the sequence of wrapped lines and their style codes should not change. The back command label should still be text id 5. A clean compile with no static-via-instance warnings in this file is the other check.